When a QUERY expression evaluates to a JavaScript array with more than ten elements, the resulting array comes back out of order: the element at index 10 appears right after index 1, before index 2. Arrays should keep their original index order regardless of length.

When isArray says the result is an array, Nashorn hands it back as a Map. Its keys are the indexes as text. The current code copies that Map into a plain TreeMap, which sorts keys by their natural ordering. That ordering is lexicographic for strings, so "10" and "11" land between "1" and "2". Short arrays look fine, which is why this has gone unnoticed. I build the TreeMap with a comparator that parses each key's toString() as an int and then putAll the map. That keeps the sorted structure and the rest of the loop untouched. Calling toString() also copes with keys that are already numbers.

I avoid relying on the mirror's own iteration order because it is not obviously guaranteed. The catch is that any non-numeric key would now throw NumberFormatException. I need to check whether an array mirror can expose extra named properties. A test should build a QUERY result with at least eleven elements and check that the FArray comes back in index order. It should also cover an empty array and a one-element array.